The repository classes' constructors have been reworked: some parameters are renamed, and the cookie repository now takes a host address rather than a URL. The dependency module still passes the old argument names, so it no longer compiles against them. The wiring needs to build and resolve every repository exactly as before, with the same services and the same factory or single lifetimes. The balance flow also needs coverage: it must send the widget cookie, convert kopecks to roubles, and turn a 401 into an unauthorized error.

The module builds each repository with named arguments. Examples are apiService and servicesMapper for SdkServicesRepository, url for SdkCookieRepository, and rpIntegrationService and bankUserWidgetAuthRepository for SdkBalanceRepository. Those names probably no longer match the constructors, so Koin resolution never gets a chance to run because the module fails to compile. I could rename each named argument to whatever the classes now call it. For the integration service, though, I would rather pass it positionally. It is always the first parameter, and the new balance interactor test builds SdkBalanceRepository(api, widgetAuth, mapper) the same way. That makes the call sites robust to further renames of that parameter. Where the meaning is less obvious, I keep names: hostAddress, widgetAuthRepository, balanceMapper and secureStorageRepository. Kotlin allows positional arguments before named ones, so mixing them is fine. What matters is that the first positional argument truly is the service in every constructor, which I should confirm against each class.

Scopes and comments stay as they are. The cookie repository and balance repository remain singles, and the rest remain factories. The test should pin the observable behaviour. For a 200 reply of amount 12345 in rub, the request carries exactly the widget cookie and the result is BankAccountAmount(RUB, 123.45). A 401 reply should surface as BankUnauthorizedException. The call must run off the main thread, so the test drives it from a separate thread.